The 90% line-width cap is written as a bare literal in two places: the default room in smallSize and the maximum width in placeSet. If someone tunes one and forgets the other, sizing and placement disagree. Both should come from one shared limit.

Right now smallSize defaults its room parameter to stageOf(frame).w * 0.9. placeSet computes maxW as either minOf(0.9 * W, dbx.width * W) when a box is given, or 0.9 * stage.w otherwise. All three mean the same thing, the largest fraction of the available width a line may take. If one of them is adjusted alone, a line could be sized against one limit and then wrapped or clamped against another. The comment above maxW, which talks about 90% of the frame or stage, also drifts from the code once the value is tuned.

I'll replace every 0.9 with a single constant, LINE_MAX_W, defined once near the other layout constants such as LEFT_MARGIN. The value stays 0.9, so output is unchanged. That includes the box case, where the cap is still the smaller of the frame fraction and the box width. A test should check that smallSize's default room and placeSet's unboxed maxW both equal LINE_MAX_W times the stage width. It should also check that a box wider than the frame is still clamped to LINE_MAX_W times W.